On the small 320×470 dp screen, nothing checks that the order form and the old reward dialog are laid out in a sensible reading order. The order form should run title, god, service, then the count control (−, number, +). Each count button needs a visible icon and a word under it saying what it does. The coin balance should scroll into view above a bottom row of 实付款 and 提交订单 that stays on screen. The reward dialog should show its gifts, then the count control, with 赠送 last. Tests should pin all of this so layout regressions are caught.

The order flow test opens the god's service, taps clDs, and lands on KKOrderActivity. It waits until tvServiceType and tvMyCoin have text and then goes straight to the coupon popup. Nothing checks where anything sits. The profile test ends after tapping rl_im and checking that P2PMessageActivity gets the right imaccid. ChooseRewardDialog2 is not exercised at all, probably because no screen opens it. It is still in the app, though, and its count row has the same kind of −/+ buttons, so it deserves the same check.

What matters to a user is the order on screen, not the order of children in the XML. So I compare getLocationOnScreen coordinates. On the order screen I check vertical order for tvTitle, tvGodName, tvServiceType and tvNum. I check horizontal order for imSubtract, tvNum and imAdd. A positive intrinsicWidth on imSubtract's drawable shows the icon actually loaded. Being clickable alone does not prove that.

For the words under the buttons I search the root with findViewsWithText. An exact text match is not enough, because a label can exist in the tree but be hidden or collapsed. So the helper keeps only a TextView whose text equals the word exactly, that isShown, and that has a nonzero height. I put it in a small private helper shared by both tests. I give it a name prefixed orders2 so it does not clash with other helpers in the class. The checks are that 减一单 sits lower than imSubtract and 加一单 lower than imAdd, meaning the word sits beneath its button.

The tricky case is tvMyCoin. On a 470 dp tall screen it is probably below the fold. Before measuring, I call requestRectangleOnScreen over the view's own bounds with immediate set to true, so the scroll happens at once. Then it must have a positive height and its bottom must be at or above the top of buttonSubmitOrder. That asserts the scrolling part ends above the pinned bottom bar instead of sliding under it. For that bar I check tvSfkTip, tvSfk and buttonSubmitOrder left to right. The button's bottom must not exceed the decor view's height, so it stays fully on screen. I keep all this before the coupon tap so the popup does not interfere.

For the reward dialog I build a PlayDetailsInfo with id 1001 and the god's im_accid from the backend. I show ChooseRewardDialog2 on the profile activity's supportFragmentManager under a tag. Then I reach the PlayGiftFragment among the dialog's child fragments. I make the page lookup a lambda that is evaluated again each time. That way I never hold a view from before the fragment is ready. I wait until gvItem's adapter has at least one item, since positions of an empty grid mean little. After that, gvItem sits above im_subtract, and im_subtract, tv_num, im_add and bu_szengsong run left to right. Both button drawables need a positive intrinsic width, and 减少 and 增加 sit lower than their buttons.

These tests pin the visible order and presence, not exact pixels, so small spacing tweaks will not break them. If the current layouts fail any check, the layout resources will need adjusting too. That still needs a look once the tests run on the small screen.